The bank access record model uses generic field names that don't say what they hold: title2 holds the URL, body the user id, author the password and location the operation key. Code that fills or reads these records needs a comment to be understood. Each field should be named for what it holds, so that the encrypt and save paths read correctly at a glance.

Right now BankAccessEncryptThread builds a NoteRecord of type 10. It copies the URL form field into setTitle2, the user id into setBody, the password into setAuthor and the operation key into setLocation. The only thing that makes this readable is a comment spelling out that mapping. BankAccessSaveThread does the same thing with its own copy of the comment, so the real meaning lives in two places.

The fix is to rename NoteRecord's four fields and their accessors to url, userId, password and operationKey. Then both threads call those names and the mapping comment can go. I could keep the old accessors as aliases, but that keeps the confusing names around. Adding more comments wouldn't remove the duplicated knowledge either.

This rename touches every caller. That includes both threads, the DataLayerTest round-trip checks and probably the DAO that maps these fields to storage columns, which still needs a look so the column order doesn't shift. The same kind of cleanup is happening for the other record types. The round-trip test should still show each of the four values coming back in its own field after store, load and update.